The task-reading code in the time-switch SQL helper picks cursor columns by bare numbers (0 through 12), repeated in several loops. It also hard-codes 7 for the days of the week and 1 for the minimum gap between startup and shutdown. This is fragile: reordering the query column list, or changing either rule, means finding every literal by hand, and a missed one silently puts the wrong value in a field. Reads should go through the project's shared named column indexes and constants so behaviour stays the same but stays in step. Small redundant bits nearby should be tidied too.

Today every loop that builds a Task from a cursor reads `taskCursor.getInt(0)`, `getString(2)`, `getInt(11) == 1` and so on. `getTasksList`, its sibling loop, and the enabled startup and shutdown list builders all do it this way. The slot collision check and the group-id scan read `getInt(1)` the same way, and `getForceChannel`-style lookups read `getString(12)`. All of it works only because `Task.TaskColumns.TASK_QUERY_COLUMNS` happens to list `_id`, `group_id`, `daysofweek`, the day strings, the four hour and minute fields, `message`, `command`, `enabled` and `custom_force_channel` in that order. A comment in `getTasksList` admits that reordering the array silently shifts every field. `checkTheIntervalBetweenStartupAndShutdown` loops `i < 7` and compares `Math.abs(...) < 1` in three places.

The root cause is duplication. The column order is defined once, but the meaning of each position is re-spelled as a literal in every reader. `TaskColumns` already carries named index constants beside the query array, such as `TASK_ID_INDEX`, `TASK_GROUP_ID_INDEX` and `TASK_CUSTOM_CLOUMN_FORCE_CHANNEL_INDEX`. `Constants` has `DAY_AMOUNT` and `INTERVAL_BETWEEN_STARTUP_AND_SHUTDOWN`. I still need a look at each one to confirm its value matches the literal it replaces: 0–12 in array order, 7, and 1. If any differ, this stops being a pure refactor. I'll keep the odd `CLOUMN` spelling because that is the existing name.

I could instead call `getColumnIndexOrThrow` with column names on each cursor. That is more robust, but it adds a lookup per cursor and changes failure behaviour. I could also pull the repeated field-filling into one helper that builds a Task from a row. That would remove the duplication outright, and I may still do it, but it is a bigger structural move. Swapping the literals for the shared constants keeps every method's shape and behaviour the same and ties the readers to the array's definition in one place. The comments change too: the header comment now points at the index constants, and the Javadoc on the interval check names the constants instead of "< 1" and "7-char strings".

There are a few edge cases. Only the two enabled-task builders and the force-channel lookup read column 12. The plain `getTasksList` loops still leave `forceChannel` unset, and I'm not changing that here. The collision check skips rows whose group id equals `sourceTask.groupId`; that has to keep using the group-id index, not the id index. The day loops still assume the day strings are at least `DAY_AMOUNT` characters long, so a shorter string would throw just as it does now.

While I'm in the file, I'll drop some no-op code. `getTasksCursor` assigns null to a cursor that is already null. `getEnableTasksCursor`, `changTimeFromIntToStr` and the regex matcher each store a result in a temporary only to return it. Returning the expressions directly does the same thing, including returning null when the resolver yields no cursor. No callers need to change.

A test should insert a task row with a distinct value in every column and check that `getTasksList`, the enabled startup list and the enabled shutdown list fill each Task field from the right column, including `enabled` and `forceChannel`. It should also pin the interval rule. A startup and shutdown on the same day and the same minute, within one task or across two groups, must return false. The same setup one minute apart must return true. Tasks whose startup and shutdown fall on different days should pass.